Tapping restore in the no-argument multi-action callback is broken: that branch no longer compiles against the current activity and view-model classes. Restore should work again, with the one-second click throttle, the loading launch and the restore event tracking behaving as they do now.

The restore branch of MultiActionFunction0 throttles clicks: it only proceeds when at least 1000 ms have passed since ClickThrottle.lastClickTime. For an accepted click it reads the view model with activity.getViewModel(). It then passes that model to ViewModelLauncher.launchWithLoading with false, a RestoreSubscriptionBlock(true, mViewModel, null) and 7, and afterwards tracks the restore event. Neither the getter call nor that block type matches what the activity and view-model package now provide. The activity exposes its model as a Kotlin property, viewModel. The restore work lives in UserStatusCheckLambda, which takes just the flag and the view model, so the trailing null goes away.

I am not adding a getter on the activity or a shim for the old block. Other call sites are already moving to whichever accessor each class really has, and I am following the same pattern. Nothing else in the branch changes: the throttle, the false flag, the 7 and the tracking placement stay as they are. A test should check that a click within 1000 ms of the previous one launches nothing and tracks nothing. It should also check that an accepted click calls launchWithLoading once with the activity's view model, false and 7.